Several test classes each build and dispatch a fake finger event by hand, and some also render a view into a bitmap themselves, each with its own copy of the same code. The test suite should have one shared way to send a touch and capture what a view draws, so these copies stop drifting apart.

Today PhotoEditorTest carries its own static touch(root, action, x, y), which obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it. It also has an instance picture(view) that draws into an ARGB_8888 bitmap. QuoteEditActivityTest's drag repeats the same obtain, dispatch and recycle steps inline, and another of its tests creates a bitmap and Canvas for maskView by hand. GalleryTest dispatches an obtained event to the decor view and never recycles it. AppStart already holds shared static test helpers such as idle, tap and file, so it is the natural home for both pieces. That is better than having the other tests reach into PhotoEditorTest.

I make touch and picture public statics on AppStart, which needs the Canvas, SystemClock and MotionEvent imports there. Then I delete the two PhotoEditorTest copies and static-import the new helpers so its call sites stay unchanged. I also route QuoteEditActivityTest's drag and mask capture and GalleryTest's tap through them, and drop the imports that are no longer used. GalleryTest now recycles its events too. The behaviour stays the same, so the existing assertions, such as the mask pixel matching the saved PNG and the gallery tap starting HomeActivity, are what pin it down.